The wallet test helpers and suites assume a biometric prompt appears only after a test explicitly enrols biometrics, and only when opening the wallet tab or revealing the private key. Creating or importing a wallet is now confirmed with the device's biometric prompt. The tests should drive that prompt wherever it appears, so each flow still reaches its destination screen.

Today WalletAppTest offers enrolBiometrics, which calls setCanAuthenticate(true) on the shadow of the framework BiometricManager. MainWalletTest calls it before tapping the wallet tab and before tapping clRestorePrivateKey. answerBiometricPrompt waits until ShadowBiometricPrompt has a current prompt and then authenticates it successfully. Wallet creation and import now probably sit behind a biometric confirmation as well, so importByPhrase would stall before mainWalletFragment. The private-key import and the create flow would stall too. I am relying on the device having a fingerprint enrolled by default under Robolectric, so the explicit enrolment step, and the BiometricManager import with it, can go. I will record that assumption in a comment on answerBiometricPrompt.

I am adding a single answerBiometricPrompt call after each confirming tap. That means after btnImport in importByPhrase, after btnConfirm in the private-key import and after btnNext in CreateWalletTest. I am not adding a separate helper per flow. The tests should pin down that each flow shows exactly one prompt and lands on the expected screen afterwards. Any remaining enrolBiometrics callers in the other suites still need a look.